The teacher model names a teacher's real name as "ReadName", a typo for "RealName". This affects its field, constructor parameter, getter and setter. The JSON key is "realName", so the misspelling confuses anyone reading or calling the model. It should be spelled RealName throughout, with no change in behaviour.

Right now ServiceClient parses each teacher object from the user array in two places. In both, it reads the "realName" key and passes the value to TeacherDetail.setReadName. The data is correct, but the accessor name does not match the key it comes from. That mismatch comes from the model itself: TeacherDetail stores mReadName and exposes getReadName and setReadName. The fix belongs in the model first, renaming the field, the constructor parameter, the getter and the setter to RealName. Keeping the old methods as deprecated aliases is possible, but that would only keep the typo alive inside one app.

Once the model is renamed, every caller has to follow or the build breaks. That means both parse sites here, and FamousTeacherExpandableAdapter, which reads getReadName for the name label. Other callers may exist, so the project still needs a search for any remaining ReadName references. Since this is a pure rename, a test only needs to check that a parsed teacher's getRealName returns the JSON "realName" value.